In the SDF open dialog and the CSV save dialog, lowercase and uppercase extensions sit in separate filters that share one label. A user sees two identical "SDF Files" or "CSV Files" entries and, with either one selected, only files of one case are listed. Each dialog should show files of both cases together under a single filter.

Right now findSDFFileOnActionMouse registers two FileChooser.ExtensionFilter entries, both labelled "SDF Files", one for "*.sdf" and one for "*.SDF". saveCSVFileOnAction does the same for CSV. The comment claims this lets both cases show, but the chooser applies only the selected filter. So the user gets a dropdown with duplicate labels and sees only the files of one case at a time. ExtensionFilter already accepts several patterns, so the fix is to put both patterns into one filter for each dialog and update the comment to say so. I considered dropping the uppercase pattern and relying on case-insensitive matching, but that probably varies by platform, so listing both patterns is the more predictable choice.

The code that reopens the chooser in the last folder is unaffected. A test would check that each chooser ends up with exactly one filter whose extensions include both "*.sdf" and "*.SDF" (or the CSV equivalents). Dialog behaviour itself is probably best checked by hand.